Across the app, activities report their outcome to callers with a bare -1 passed to setResult. The number hides its meaning, so the code is harder to read and to search. The wanted result is every such call naming the success result explicitly, with behaviour unchanged.

ScreenSeeScope has two branches that build an Intent for Screen. One carries the selected user names and uids, the other the department name and uids. Each then calls setResult(-1, ...) and finishes. -1 is the value of RESULT_OK, so the callers see success either way. The problem is readability, not behaviour. Other classes do the same thing, and one even has a comment explaining that -1 means Activity.RESULT_OK. That comment is exactly the sign the literal should go.

ScreenSeeScope extends AsyncBaseActivity, which is probably an Activity subclass, so I can write the inherited RESULT_OK here without an import. Listeners, callbacks and runnables in other files are not activities. They need Activity.RESULT_OK, which means adding an import for android.app.Activity where it is missing. Because the constant equals -1, no onActivityResult handler needs to change. A test only needs to confirm that each screen still returns RESULT_OK with the same extras.